Across the app's adapters and preference classes, `findViewById` results are still cast explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the view-holder constructors. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the `RowViewHolder` constructor, `qasidaNoText`, `qasidaText` and `hashiaText` are each assigned through an explicit `(TextView)` cast on `itemView.findViewById`. The same pattern appears in the other view holders and preference binders, for `TextView`, `FrameLayout`, `LinearLayout` and `ImageButton`. The casts are left over from when `findViewById` returned a plain `View`. It is generic now, so the target type is inferred from the field or local variable being assigned, and the casts are just noise. Some lookups, such as `circleView` in the Sura and Page adapters, already go without a cast, so the style is mixed.

I'm removing the casts at the assignment sites instead of adding helpers or view binding. That keeps the change mechanical and behaviour-neutral. One edge case matters: inference only works where the result is assigned to a typed target. Any `findViewById` call that is chained directly into a method call probably still needs its cast or an explicit type argument, so I'll check each site before touching it. A compile plus the existing UI flows is enough to confirm nothing changed. There is no new logic to test.